The advert tests end without the game ever leaving the foreground, so whatever the SDK set going while the game ran can probably carry over into the next test and make timing checks unreliable. Each test should end the way a real session does, with the game paused before it stops. The login-advert test's name should also say that it covers the recharge advert after the login.

Right now the tearDown of AdvertTest only calls game.stop(). A real game calls CHSDKInstace.CH_SDKPause() when it leaves the foreground, and the tests never do. That means the SDK probably never gets its foreground-leaving path in a test, so timer tasks or windows it started may outlive the test. I am also moving the timer helper from matching tasks by class name to matching them by the outer object that made them, so a task left over from an earlier game instance no longer counts against the current one. Pausing in tearDown is still worth doing because it cleans up at the source and runs the pause path on every test. The pause has to come before game.stop(), while the game is still running, and InGameTest gets the same order. The Bundle import is unused, so I drop it.

The test name initAdvertsPlayInTurnBeforeTheLogin leaves out the recharge advert after the login. I rename it to initAdvertsPlayInTurnBeforeTheLoginAndTheRechargeAdvertAfterIt so that a failure there points at the right behaviour. To pin this down, each test should see only the timer tasks its own game instance made, and the suite should pass in any order.